On the Bluetooth settings screen, the list of Bluetooth-enabled users is filtered against the stored app password instead of the signed-in account's qid. The list can therefore come out empty or wrong, even though the comment says it shows the current account's users.

The screen's UI setup also does not wire the back button.

It also no longer matches the monitor's state-change callback or the dialog's message setter as they are now named.

The screen should list exactly the current account's Bluetooth users, let the user navigate back, and compile against the current monitor and dialog APIs.

Today `loadUsers` reads `getAppPassword()` from the preferences and compares it to the `qid` column, alongside the `isBt` = 1 condition. That is a category error, because a password is not an account id. Any match would be an accident, and the comment already promises that another account's users never appear. The fix is to read `getQid()`, the same identifier that other callers now pass as the `qid` parameter. I keep the query itself as it is, with `isBt` = 1 and `qid` equal to the value, and I keep the existing clearing of `users` before the query. If no one is signed in, the qid is probably empty, and the query should then return no rows rather than anything else. That case is worth confirming against the preferences implementation.

`initUi` currently calls `initData()` and nothing else, so the back button is never set up. I change it to call `initBackButton()`. I still need to check where the screen's data is now loaded, so that replacing `initData()` does not leave the list unpopulated.

The monitor now reports state through `onSwitchChanged(boolean)`, which is the method `BluetoothMonitor` calls on its listener. The override here has to carry that name, or the callback never reaches this activity. Its body stays the same: it posts `SetMonitorStateRunnable` through the handler, because the call may arrive off the main thread. The confirm dialog likewise uses `setMessage` for its body text, still choosing the close or open string from the switch's selected state.

Tests should cover three things. `loadUsers` returns only Bluetooth rows for the signed-in qid. A switch-state callback updates the UI via the handler. The dialog text follows the switch state.